The root category menu never gets a shop. Its request always fails quietly and shows nothing, as if the network were down. The screen that hosts the menu needs a way to hand over the subscribed shop so the categories for that shop can load.

RootCategoryMenuWidget keeps a private SubscribeShopInfo shopInfo, but nothing in the class assigns it. When requestData() runs, it reads shopInfo, gets a NullPointerException, catches it and returns null. So every load looks the same as a network failure. The current comment on requestData() already admits that the field has to be set from outside. The cause is simply that there is no way in: the field is private and no constructor takes it.

I'll add a plain public setter rather than a new constructor parameter. The widget is built through the usual view constructors, so a setter fits that pattern, and SnapshotProductPtrListView takes its shop through a setter too. I'll keep the setter to assignment only. Whether it should also trigger a reload is a separate call, and unlike setShopAndFilter it starts no load. The caller probably needs to set the shop before the first refresh, and that still needs a look. Passing null leaves the existing catch path unchanged. I'll reword the comment to point at the setter. A test should check that requestData() uses the assigned shop once it is set, and still returns null when no shop is given.